The answer binding is awkward to use. Its list is exposed as answerList, while callers expect the name recyclerview. It also cannot be inflated with the usual three-argument inflate(inflater, parent, attachToParent) form that the other dialog and view bindings offer. Code written against that common shape does not compile against it today.

AnswerBinding holds a ConstraintLayout root, a submitButton and a RecyclerView field named answerList. Its only inflate takes an inflater and a parent. The neighbouring bindings each offer the three-argument inflate, and ImageRecyclerBinding binds its list from R.id.recyclerview. So callers written against that common shape break here on two counts: they look for a field called recyclerview, and they call an inflate overload that does not exist. I will rename the public field to recyclerview and leave the constructor parameter as it is. That keeps every existing construction site compiling. Any code that reads binding.answerList still needs a look and must move to the new name.

For inflate, I will add the three-argument overload and have it delegate to the existing two-argument version rather than repeat the lookup logic. One caveat: the new overload passes only inflater and parent to the delegate, not attachToParent. Whether the view ends up attached therefore depends entirely on what the two-argument inflate does with parent, and I still need to check that. A test should inflate with a real parent, once with true and once with false. It should confirm the root's attachment in each case and that recyclerview and submitButton are non-null.